When a view is swiped past the dismiss threshold and released, it animates away and then nothing more happens. The swipe-dismiss listener is never told, so the owning component never removes or cleans up the dismissed view. Once the settle animation finishes, a swipe released past the threshold should notify the listener. A swipe that snaps back should not.

The kind 2 branch of TaskRunnable fetches the behavior's drag helper `a`. It reposts itself on the view with postOnAnimation while continueSettling() returns true, and otherwise just returns. The constructor TaskRunnable(SwipeDismissBehavior, View, boolean) already receives a flag, but it drops it. As a result, when settling ends the runnable has no record of whether the release was a dismiss or a snap-back. That is why the listener is never told. I will keep the flag in a field, dismiss, and branch on it in the terminal case, where the helper is null or has stopped settling.

I call listener.onDismiss(view) only there, so it fires once at the end rather than on every frame. I guard against a null listener. Reporting from the runnable is better than having callers poll, because the runnable is the one place that knows when settling has stopped. The callers that build this runnable probably already pass the right flag, but I still need to check that. A test should show three things: a dismissing release calls onDismiss exactly once after settling stops, a snap-back release never calls it, and a null listener causes no crash.